The containsSpecialChar1 through containsSpecialChar11 methods are meant to report whether the sample text "判断是不是特殊符号+-@?," contains any of the listed special marks: parentheses, brackets, braces, '*', '+', '.', '?', '/', '^' and backslash. Today every one of them returns false, even though the text plainly includes '+' and '?'. Each method should answer true when any listed mark appears anywhere in the text, and false only when none does. The doc comments that describe the current always-false behaviour are wrong for that purpose and should not survive. The same checks in sibling classes should give the same answer.

Each of the eleven containsSpecialChar methods builds the same array of thirteen one-character marks and loops over it. For each entry it calls equals on the whole sample literal "判断是不是特殊符号+-@?," and returns true on a match. The literal is many characters long and every mark is one character, so equals can never succeed. The loop always runs out and the method returns false. The doc comments on containsSpecialChar1 and containsSpecialChar2, and the inline comment in the first loop, state this outright: a match is only reported when the entire string equals a mark, so the result is always false even though '+' and '?' are present.

The cause is using the wrong comparison. The intent, from the method names and the mark list, is a membership test, meaning "does any mark occur inside the text". equals tests equality of the whole string instead. I want to keep the structure, the array and the early return, and only replace the comparison with a substring test on the sample, so the literal's contains is called with each mark.

I could pick something else the code seems to invite. The marks look like regex metacharacters, so building a character class and calling matches or a Pattern find is tempting. But that means escaping every one of these characters correctly, and a mistake, especially with the backslash or '^', would break it in a new way. String.contains takes a plain literal sequence with no regex meaning, so each mark is matched as itself, with no escaping. A char-by-char loop or indexOf would behave the same but add noise. contains is the smallest change and reads as what it means.

Edge cases: the backslash entry is written "\\" in source and is a single character, so contains looks for one backslash, which is correct. The sample also holds '-', '@' and ',', which are not in the list. They must not affect the result, and with contains they don't, because only the listed marks are searched for. For this literal the loop should stop at "+", since the entries before it ("(", ")", "*") do not occur. The overall answer is true either way, because '?' is also present. Each method's return type stays the boxed Boolean, which I leave alone.

The stale comments have to go. The doc comments and the inline remark claim the method always returns false because of whole-string comparison, and after the fix that is simply untrue, so I drop them. The same equals pattern is repeated in other classes with different names, such as the X23Activity containsSpecialChar methods, capitalizeInitialText's isSpecialChar and hasSpecialChar, isTestMatchJ's isMetaCharacter and isReservedSymbol, and Ob40Activity's containsSpecialSymbol methods. These should get the same contains change and comment cleanup so every copy agrees. Other copies may exist elsewhere in the project and still need a search.

A test should call each of containsSpecialChar1 through containsSpecialChar11 and assert true, since the fixed sample contains '+' and '?'. The methods take no input, so a false case cannot be exercised directly. Still, the test should pin down that the answer comes from containment and not equality: it should fail if any method goes back to whole-string comparison. The same assertions belong on the sibling methods in the other classes.